Fragments across the app still use `viewBindingFragment` from the view-binding delegate library. They should use the library's `viewBinding` entry point instead, so the whole codebase works with the current library API and fragments bind their views the same way everywhere.

Right now ProfileFragment declares its binding with `viewBindingFragment<FragmentProfileBinding>` and a lambda that calls `FragmentProfileBinding.bind(requireView())`. Every other fragment does the same thing: PhoneSelectorFragment, CartFragment, RootFragment, NewsFragment and the rest. Some pass a lambda, some pass a method reference like `FragmentRootBinding::bind`, and some pass nothing. The target is `by.kirich1409.viewbindingdelegate.viewBinding`, which should take the same forms. That means each fragment only needs its import and call-site name changed, and the body of each lambda can stay exactly as it is.

Renaming only the import, or only the call, would leave an unresolved reference. So every fragment that imports `viewBindingFragment` has to be updated together, and I still need to search the project to make sure none are left. The lambdas call `requireView()` either bare or through `it`. I'll keep both forms, but I should check that `viewBinding` gives `it` the same type so the `it.requireView()` calls still compile. A build plus a smoke test that opens the profile screen and reaches the binding after the view is created should be enough.